On the translate screen, editing the text or switching languages while a translation is in progress changes what ends up in the history: the saved entry can pair the new text or language codes with the old result. Also, tapping swap before anything has been translated wipes out the typed text. Saved entries should match what was actually translated, and swapping should never lose input.

Right now the coroutine in the translate action reads `input`, `source` and `target` twice. It reads them once when it calls `runTranslation` on IO. It reads them again after the result comes back, when it builds the `Translation` for `store.add`. Those are live state, so an edit or a swap during the request reaches the record. It may also reach the request itself, depending on when the IO block starts. The fix is to capture text, source and target into locals right after the blank/translating guard. Both the call and the record then use that one snapshot. I could cancel the job or disable editing while it runs, but that is more intrusive than freezing what gets sent. The helper in the other file that does the same thing needs the same snapshot.

The swap handler always moves `output` into `input` and clears `output`. With no translation yet, that replaces the typed text with an empty string. I'll move text only when `output.isNotBlank()`, and the languages still swap either way. The composed language row has the same handler and needs the same guard. Tests should check that a record keeps the pre-edit text and codes, and that swapping with a blank output leaves `input` unchanged.